When a user edits their profile a second time, the birthday does not behave properly. After a birthday is picked and saved, reopening the edit screen should show that same date in its plain year-month-day form. Saving an unrelated change, such as a new city, must not alter or lose the stored birthday. Users should be able to edit other fields without quietly damaging their birth date.

The existing EditProfileTest covers only the first pass. It signs in, edits the name, zip code, birthday (through the date picker) and country, signs in again, and checks what the server returns. That includes a birthDate whose first ten characters are "1921-04-09". The server probably stores the birthday with a time part, "1921-04-09T00:00:00". My guess is that EditProfileActivity fills etBirthday straight from that full string, or fails to parse it, when the screen opens with an existing profile. A later save then probably sends the date back in a form the server rejects or changes. I still need to check how the activity loads and formats the birthday, and how it builds the save request, to find which side needs the fix. The fix belongs in the activity's load and save handling, not in the test.

The test should pin down the full round trip. After the second sign-in, tapping tvEditProfile reopens the screen. etBirthday must read exactly "1921-04-09". I then set etCity to "Hampton", trigger action_save, and wait for the activity to finish. The profile must then report city "Hampton" and a birthDate of exactly "1921-04-09T00:00:00". Comparing the whole string rather than a prefix catches any time or timezone shift, for example a date that slides back one day. I will also update the class doc to describe the reopen-and-save step.